Several single-button, non-cancelable dialogs label their only button through the cancel-text setter, even though pressing it runs the confirm action (go bind a card, go log in). That misuses the dialog API and may be fragile. The label should be set as confirm text instead, with no change in what users see or what happens.

In showBindCardDialog the dialog built with DialogHelper is non-cancelable, uses setSingleCallback, and its onConfirm opens card binding. Yet the button text "立即绑卡" goes through setCancelText, and the comment above explicitly notes that the single button is "labelled through setCancelText". So the label is attached to the cancel slot while the action is a confirm. That probably only works because of how DialogHelper lays out single-button dialogs, and I still need to check that setConfirmText actually drives the visible button in single mode. The same pattern shows up in the password-reset and password-change dialogs, and possibly in others.

The fix is to call setConfirmText with the same text at each call site and remove the setCancelText mention from the comment. I am not redesigning DialogHelper. Edge case: the dialog must still show exactly one button with the expected label, and the button must still trigger onConfirm. A test should confirm that the visible button text is "立即绑卡" and that tapping it calls onConfirm.